In the history list adapter's bind code, the comment about what happens when a message has no user info sits inside the branch that runs when user info is present. It reads as if it describes that branch. It should sit where it applies, so readers aren't misled about the fallback behaviour.

When `getUserInfo()` is non-null, the bind code loads the avatar with Glide, using rounded corners of radius 15 and `R.mipmap.logo` as placeholder, and sets the name. Otherwise it clears the Glide request on `ima_historyim`, sets the logo resource and blanks `tx_historyim`. The sentence "Without user info, the avatar shows the default image and the name is empty" sits in the first branch, directly under the sentence about the rounded-corner load. So it appears to explain code that does the opposite. The fix is to move that sentence to the top of the else branch. The first comment stays where it is because it describes the Glide call. I could rewrite both comments into a single note above the if, but keeping each next to its branch reads more clearly. This is a comment-only change, so behaviour is identical and there is nothing new for a test to pin down. The related price_list comment in `StagesAdapter` gets a similar tidy-up, along with braces around the null check.